InspectionBranchesDefinition, like the other DI definition objects, declares its factory lambda with parameter types that have unclear names, yi0.b_2 and vi0.a_2. Its signature should use Koin's real Scope and ParametersHolder types, so it matches the container's API and reads clearly.

Today InspectionBranchesDefinition implements Function2 over yi0.b_2, vi0.a_2 and BranchLoadTask. Its invoke builds a BranchLoadTask from p1, calling p1.a(null, BranchRepository::class, ...) with the qualifier i3.h_2.a("InspectionBranchesRepository"). It also imports Executor, so it probably resolves one more dependency the same way. The two parameter types are the Koin definition arguments under names that say nothing. I am switching the whole set of definition objects together so they all declare Function2<Scope, ParametersHolder, T> with the imports from org.koin.core.scope and org.koin.core.parameter.

The change here is a type swap only. The body of invoke stays as it is, including the p1.a calls and the qualifier expression. That means Scope has to expose the same a(qualifier, KClass, parameters) member the code already calls, and I still need to check that. I leave the qualifier helper i3.h_2 alone rather than widen the change. A test should confirm that the module still resolves BranchLoadTask with the qualified "InspectionBranchesRepository" BranchRepository.